The task-queue class that carries a Bundle to the service's adb_ is hard to follow. Its base class, field, method and helpers have meaningless names like getReferenced, deserializeArray, RemoteActionCompatParcelizer and MediaBrowserCompatMediaItem. It should read in plain terms of what it does, with no change in behaviour, so maintainers can reason about it.

Today tryToResolveUnresolved extends getReferenced, keeps a deserializeArray and a Bundle, and overrides RemoteActionCompatParcelizer. That override fetches an object through the static deserializeArray.MediaBrowserCompatCustomActionResultReceiver(array), passes it to build.RemoteActionCompatParcelizer, and calls adb_ with the bundle and the inherited MediaBrowserCompatMediaItem value. Reading the flow, the base class looks like a queued task, its overridden method looks like its run step, the inherited field looks like a timestamp, the static accessor returns the service, and the build call probably checks for null. So I rename them: QueuedTask, execute, timestamp, EventDispatcher, getService, and Guard.require. The javadoc gets updated to match.

I'm keeping adb_ and the class's own name as they are, because their meaning is still unclear and other callers probably use them. These renames ripple outward. The base class, its field and every subclass override have to change together, and so do the dispatcher and the guard helper and all their call sites. A test should check that execute still calls adb_ on the object the dispatcher returns, with the same bundle and timestamp. It should also check that the super(…, true) flag still reaches the base class unchanged.